The view binders for the order and bank card screens wrap every `findRequiredView` result in a `(View)` cast before handing it to `finder.castView` for field bindings. That cast adds nothing and only clutters the code. IDE inspections and lint probably flag it as redundant, which buries real warnings. The field assignments should read cleanly without the extra cast. Behaviour must stay the same: the same views, ids and error descriptions, and the same click listeners.

In `bind`, each field binding such as `rlvMineOrder`, `ivLoading`, `tvShow` and `llShow` calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The `ivShow` line already does this without a cast: it stores the `findRequiredView` result in a plain `View` local and passes that straight to `castView`. So `findRequiredView` presumably returns something already assignable to `View`, and the extra cast on the other lines is probably redundant. I'd still confirm its declared return type in ButterKnife's `Finder` before relying on that.

I'll drop the `(View)` cast only from the `castView` field bindings. I'll keep each id and description string exactly as it is, because those strings make up the message when a required view is missing. I'll leave the `ivShow` debounced listener alone. In the sibling binders for `BarnOrderActivity` and `BankCardActivity`, the `iv_back` listener line still uses `((View) finder.findRequiredView(...)).setOnClickListener(...)`, and I'll keep that cast too. It would likely work without it if the return type is already `View`, but those spots are not field bindings, so I'm staying narrow. The same field-binding cleanup applies to the `tvTitle`, `rlvBankCard`, `tlOrder` and `vpOrder` lines in those two files.

This is a source-only change, so the useful check is that everything still compiles with the generic `castView` inferring each field type as before. A test should inflate each screen and assert that every bound field is non-null and of the right type. It should also check that a missing required view still fails with the same description string.